SocialComposables3 and ProfileScreenComposables build their shared lambdas from SocialComposables2 by reading its entries as if it were an enum, e.g. SocialComposables2.loadingItem. SocialComposables2 no longer exposes those entries, so both classes fail to compile. They need to build against its current shape while drawing the same content as before.

Right now SocialComposables3 builds userEventsLambda and favoritesLambda by passing SocialComposables2.loadingItem and SocialComposables2.unblockButton into ComposableLambdaImpl, each stored in a local typed as SocialComposables2. That only works if SocialComposables2 has enum-like static constants. It now appears to be a singleton that hands out typed Function3 values through INSTANCE getters, so those references no longer resolve. ProfileScreenComposables is in the same position with its six header and section entries. The two SocialScreenContent lambdas, followersLambda among them, are untouched.

I keep the keys, the false flag and the field assignments as they are. The only change is where each block comes from: getLoadingItem(), a Function3 over LazyItemScope, and getUnblockButtonContent(), a Function3 over RowScope. The RowScope receiver matters. The unblock content is probably meant for a button row, so its local gets its own type instead of sharing the lazy-item one. This needs the LazyItemScope, RowScope, Composer, Unit and Function3 imports. A test should check that each lambda still draws the same content as before, most of all the unblock button inside its row.